The character boxes a result element reports for its text change depending on where the element sits on the canvas. A result placed away from the top-left corner gets boxes that are stretched and shifted away from the glyphs actually drawn, so anything that relies on those boxes, such as hit-testing or highlighting individual characters, lands on the wrong spot. A result's character boxes should have the same size and relative layout wherever it is placed, simply moved along with the element.

In ResultElement, the per-character rectangles are fitted into displayBounds in three passes over the list. The first pass offsets each rectangle by dx and dy, and the next two both call scaleRect with sx and sy. So every box is scaled twice, and because scaleRect scales from the origin, the position it was moved to is scaled as well. With displayBounds at the origin the error is small. Once the element sits at, say, left 400, the boxes end up far from the text. The last pass then clamps any box that falls outside displayBounds on the left or top, which hides part of the damage but does not fix it.

I don't want to rewrite scaleRect to take a pivot, since other callers may depend on its behaviour and that still needs a look. Instead I'll do the work in local coordinates. The first pass offsets by dx and dy minus displayBounds' left and top, so the area's corner sits at the origin. The second pass scales once. The third pass moves the boxes back by displayBounds' left and top before clamping. The extra scaleRect call goes away, so each box is scaled exactly once, and the clamping stays as it is.

The test builds the same two-character result twice, in a 60-by-60 area at the corner and in an equally sized area offset by 400 and 100. It collects the boxes via matchesAny and checks that the corner boxes, once offset by that same amount, match the others' left and right edges within a small tolerance. It also checks that there are two boxes. It needs native graphics mode so text is really measured.